The field that holds the `ProgressDialogAction` in our fragments and activities is named `progressDialogAction`. That includes the cart screen, the filter and buy fragments, and the password-reset and verification-code login activities. The name repeats the class name and only describes how the action is built. It says nothing about the role the field plays in each request chain, which is showing a loading indicator while a call runs. Please rename it consistently across these screens, including the comments that refer to it, to something that reads as "the loading action". Behaviour must not change.

In this cart fragment, one `ProgressDialogAction` is created in `onCreateView` from the context and kept in a private field. Every server call passes it to `doOnSubscribe` and also hands it to `DialogSubscriber` together with the context. Those calls are loading the cart, adding favourites to the cart, deleting cart items, toggling a single favourite, adding to the cart, and deleting a single item. The field is named `progressDialogAction`, which only repeats its type. Other screens follow the same pattern: `MPasswordActivity`, `VCodeLoginActivity`, `FilterFragment` and `BuyFragment` each hold their own instance under the same name. So this is a naming problem shared across the codebase, not a defect in one file.

I'm going with `loadingAction`. It says what the action is for at the point of use, which is putting up a loading indicator for the request. It still reads naturally next to `DialogSubscriber`, which receives it. I considered keeping the type-derived name and adding a comment, or moving the action into a shared base class. I'm rejecting both. A comment doesn't fix the name at each call site. A base-class extraction would change how the instance is created and who owns it, while these screens mix `Fragment` and `BaseActivity` and use different contexts. A plain rename leaves construction, scheduling and subscription exactly as they are.

In this file the rename covers the field declaration, its assignment in `onCreateView`, and every `doOnSubscribe` and `DialogSubscriber` argument. One chain needs attention: the single-item delete builds its `DialogSubscriber` several lines below the `doOnSubscribe` call, after a `doOnUnsubscribe` block and a second `subscribeOn`. Both references there must change, and that odd ordering stays as it is. A half-renamed chain would not compile, so the compiler catches misses. Even so, I'll search the file for the old identifier afterwards.

The other screens need the same treatment. The comments matter as well as the code. `FilterFragment` has comments saying only the first request passes the action into the chain and that `initialLoad` being cleared means later requests skip it. `BuyFragment` notes that only the refresh path goes through it. `VCodeLoginActivity` notes that the verification-code chain has none applied. Those comments name the field, so they have to use the new name or they become misleading. There are further files in the project that probably use the same field. I'll grep the whole project for `progressDialogAction` and update any remaining references, including prose.

Edge cases are few, because nothing about runtime behaviour moves. Each screen still creates exactly one instance per view or activity setup. The conditional paths keep their conditions: `initialLoad` in the filter fragment and `showProgress` in `loadProducts`. Chains that deliberately had no loading action still have none. The rename also must not collide with an existing member. I'll check that no class already declares something called `loadingAction`, for example near `BuyFragment`'s `loadingDialog`, which is a different `SpotsDialog` field and stays untouched.

A test can't observe a field name. What it should pin down is that the loading behaviour is unchanged. On the cart screen, triggering `loadCart` and each mutation should still invoke the action on subscribe and let the `DialogSubscriber` dismiss it on completion or error. The filter fragment should show it only on the first classify request. The buy fragment should show it only when `showProgress` is true. A clean compile plus those interaction checks is enough to confirm the rename is purely cosmetic.